The nickname input on the WFR home screen is now bound as `deviceNameInput` in the fragment's view binding, not `nicknameInput`. The nickname save action still uses the old name, so it no longer matches the layout. It needs to read the renamed input so that saving a changed nickname keeps working.

HomeNicknameSaveAction runs when the confirm button is pressed. It sends a SendPayloadRequest on the home model's viewModelScope using the io dispatcher, but only if `registrationId` is not empty and the input's value differs from `fragment.deviceName`. It reads `binding.nicknameInput` twice: once for the comparison and once for the value it sends. The binding field is now `deviceNameInput`, and the old reference probably stops this from compiling. The fix is to change both reads to `deviceNameInput`. The guard and the launch stay exactly as they are.

The same rename touches the cancel listener, the confirm listener, NicknameChangeCheck, ShowCheckIconAction and DeviceStatusHandler. Anything else that still uses `nicknameInput` needs a look. A test should confirm two things. A changed, non-empty-registration nickname sends the value typed into `deviceNameInput`. An unchanged value or an empty `registrationId` launches nothing.